When the app talks to lights over BLE, the groups and scenes saved on the phone for the signed-in account are not found. The BLE connection manager should start out tied to the current account's id, or to an empty id when nobody is signed in, so that the locally stored groups and scenes show up.

Right now BleAppConnectionManager extends ConnectionManager and has no constructor of its own. Per the comment I'm writing, ConnectionManager's own init takes the signed-in account's id. The BLE path never sets one, and groups and scenes kept on the phone are looked up under that id. So with the BLE manager the lookup probably runs under no user and comes back empty. The fix is a constructor that calls setUserUniId with AppSettings.getInstance().getUserId(). That mirrors what the base init does and avoids changing the base class or the storage lookup. When nobody is signed in, the id should be "". I still need to check that getUserId really returns "" and not null in that case, and whether setUserUniId has side effects when it runs this early, before any device is connected.

A test should create the BLE manager after signing in and confirm that groups or scenes saved under that user come back. It should also cover the case with no account.